The packages UI model keeps its own copies of the address and installment definitions. The checkout v1 domain already has shared equivalents of both. The packages invoice and payment definitions should use the shared checkout address and installment types, so there is one address shape across flows. The JSON they produce, including billing_address and the invoice address, should stay the same.

PackagesInvoiceDefinition holds a PackagesAddressDefinition and fills it in buildInvoice through PackagesAddressDefinition.buildAddress. It does this only when the invoice definition has an address definition. If a non-blank free-text address is also present, it overwrites the street with it. PackagesPaymentDefinition does the same for billingAddress, and it builds its installment through PackagesInstallmentDefinition.buildInstallment. The checkout v1 domain already offers DefaultAddressDefinition and DefaultInstallmentDefinition, each with a buildAddress or buildInstallment factory. I want to point the field, getter, setter and builder call at those types instead of keeping a parallel packages-specific copy. That is less code than trying to keep two address mappers in step.

The null guard and the street override stay as they are, so a missing address definition still leaves address null and it is not serialized. The street override needs DefaultAddressDefinition to expose a setStreet setter; I still need to confirm that. I also need to check that its JSON property names and include rules match the old packages class. If they differ, the serialized payload changes without any error. Any other callers of the old packages address and installment classes have to move too, probably followed by deleting those classes. A test should serialize an invoice in three cases: with an address definition, with a free-text override, and with no address. It should compare the field names and the null omission against the previous output, and do the same for billing_address on the payment.